The settings tests are brittle whenever the preference kinds in the settings preferences package change. The UI test still asserts on the beep-sound switch and Wi-Fi name rows, and both test files list every preference class they use by name. The tests should keep compiling and passing as that set of kinds shifts, without edits for each class added or dropped.

This unit test file imports fourteen classes from the preferences package one by one, from EditValuePreference through WifiPreference, including PreferenceBuilder, PreferenceCurrentValues and PreferenceTranslate. The UI test does the same. It also checks the BeepSound switch state, the ESSID summary on the WifiPreference row and a refused BeepSound change restoring the switch. Those BeepSound and ESSID checks are going away in the UI test, probably because the switch and Wi-Fi kinds are changing elsewhere. Any named import of a class that disappears or moves stops the test from compiling, even if nothing else uses it.

Here I am replacing the explicit list with one wildcard import of the preferences package, as I am in the UI test. I am not pruning names individually, because that would have to be redone every time a kind changes. The cost is that it is less clear which classes the test relies on, which is acceptable in test code. Nothing else in this file needs to change for the import. I still need to check whether this file's own assertions mention SwitchPreference or WifiPreference, and whether any name in the package clashes with the JUnit imports. The assertions that remain should pass without change.